A reel deep link such as "reel/<gameId>" currently only switches to the Reels tab. The tab plays the recommended reels from wherever it happens to be, so the game the link names is ignored. Shared reel links should open the recommended reels at that game's reel, with its page on screen, whenever the recommendations include it. Links to the streaks, Friends, leaderboard and the other destinations should keep working as they do now.

Today MainActivity routes DeepLinkDestination.Reels the same way as Friends. It calls baseViewModel.setSuggestedIndex with the index of the "Reels" tab from MenuTabProvider. That only selects the tab, and the existing comment says as much: the Reels tab plays the recommended reels and can't be set to a particular reel's game. So route.gameId is dropped.

GameReelFragment can also be opened over the tabs through ShowGameReelFragment, and that path can carry arguments. I'll route Reels through navigationProvider.runWhenForeground(ShowGameReelFragment(navigationProvider, hashMapOf("gameId" to route.gameId))). That matches how other destinations wait for the foreground, and it avoids threading a game id through the tab selection.

In GameReelFragment, the suggestedFeed observer sets the adapter's games. It then looks up the game whose uuid equals the "gameId" argument and guards against null uuids. If it finds one, it jumps to it with setCurrentItem(linked, false) and removes the argument, so later feed updates don't yank the user back. Because this runs inside the observer, a feed that arrives late still lands on the right reel. If the recommendations don't hold the game, the reels simply open at the first item. Friends stays on setSuggestedIndex.

The test for "reel/g-2048" should check more than the fragment type. It should check that the view holder at currentItem shows the title "2048", which is the second recommended game in the fixture, so it proves the page actually moved.